The second home screen only gets a location fix after the user picks a city that asks for one. Opening it does not request the current position, so it cannot show nearby content based on where the user is. Opening the screen should start a location fix straight away.

Right now `Home2Fragment` builds its `AMapLocationClient` lazily. The comment on the city-pick result branch says the client is created on first use, so no fix is requested until that path runs. `onCreate` only calls `super`. The fix is to build the client from `context!!.applicationContext` in `onCreate`, attach `mLocationListener`, and call `startLocation()`. I prefer this to keeping creation lazy and triggering it from somewhere else, because the screen should have a position before the user does anything. `context` is attached by the time `onCreate` runs, so the `!!` holds there. The application context keeps the client from holding onto the fragment.

The comment on the city-pick branch then has to drop its "created on first use" wording. That branch should keep swallowing failures so the chosen coordinates are still applied. I still need to check whether any lazy creation code elsewhere would now build a second client and leak the first. `HomeFragment` gets the same `onCreate` change. `CyNewFragment` releases its client in `onDestroyView` behind an `isInitialized` check, and `Home2Fragment` probably needs the same release. A test should confirm that opening the fragment starts exactly one location request. It should also confirm that a city pick with `isLoad` still applies the picked coordinates.